ImmutableZoomState, our snapshot of camera zoom values, is tied to helpers and a base class that aren't part of the camera API. Its toString leans on two unclear utility classes for string building, and it extends a local ZoomStateBase rather than CameraX's ZoomState. That means it can't be passed where a ZoomState is expected, and equality only recognises our own base type. We want it to be a plain CameraX ZoomState, with self-contained formatting and equality that works against any ZoomState carrying the same values.

Right now ImmutableZoomState extends ZoomStateBase and builds its toString through f_2.h, which seeds a StringBuilder with the prefix, and e_2.b, which appends the last float and the closing brace. What those helpers do beyond that is unclear, and they pull in packages that have nothing to do with zoom. equals accepts any ZoomStateBase and compares the four floats (zoomRatio, maxZoomRatio, minZoomRatio, linearZoom) through its getters using Float.floatToIntBits. That choice makes NaN equal NaN and keeps 0.0f distinct from -0.0f.

I'm switching the class to implement androidx.camera.core.ZoomState directly. That interface already declares getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom, so the existing comparison logic still works once the instanceof check and the cast point at ZoomState. I could keep ZoomStateBase and have it implement ZoomState instead, but it adds nothing the interface doesn't already give. Dropping it also matches the nearby cleanups, where SurfaceReleaser moves to androidx.core.util.Consumer and ImageWriterCompat drops its message helper for plain concatenation.

For toString I'll use a plain StringBuilder: the same prefix, then the first three fields in their current order, then linearZoom and the closing brace. I still need to check that hashCode agrees with the widened equals, and whether anything else refers to ZoomStateBase. A test should check the exact toString text, equality against a different ZoomState implementation with matching values, and the NaN and signed-zero cases.